The stand-alone login path has no test coverage for signing out. The existing test opens the stand-alone mode from the landing screen and stops once the drawer shows the stand-alone fragment. Nothing checks that picking sign-out from the drawer's settings menu returns the user to the server login screen and closes the main screen. A broken sign-out could leave users stuck, so the path should be covered.

Today the test chooses the stand-alone option through NasSession.choose and asserts that frame_left_drawer holds a StandAloneFragment, then ends. The sign-out flow in that fragment goes untested. That flow is a click on img_settings, which opens a PopupMenu, and then a choice of the sign-out item. If its wiring breaks, the suite still passes. I want to extend this same test instead of writing a new one, because the activity is already set up in stand-alone mode right there.

To get the menu without real touch handling, I'll use ShadowPopupMenu.getLatestPopupMenu() and call the shadow's OnMenuItemClickListener directly with the menu item at index 2. I'm fairly sure that is sign-out, but I should check the menu resource before relying on the index. Looking img_settings up inside frame_left_drawer keeps the lookup tied to the drawer, in case another view uses the same id. The test should pin two things. The next started activity's component must be ServerLoginActivity. MainActivity must be finishing, so back navigation can't return to a signed-out session. It needs imports for PopupMenu and ShadowPopupMenu.